The travel memo screen's click and list-update handler has fallen out of step with the rest of the health module. It still refers to the old memo type, the old view-visibility helpers, the old confirm-dialog call and listener, the old empty placeholder, and the adapter's old list names, so it does not line up with the names the other click handlers now use. Bring it onto the current names so the module builds consistently. Users should see exactly the same screen: the same empty state, the same ad placement and the same "clear all memos" confirmation.

This handler does two jobs. When the list of memos arrives, it switches between the list and the empty layout. A null or empty list hides rcvMemoList and tvMemoDeleteAll and shows layoutEmpty. It then loads a feed ad only if adContainer has no children or is GONE. Next it rebuilds the adapter's two lists. The filtered list gets a lone empty placeholder when there are no memos, and the memos plus an ad at the bottom when there are two or fewer. After notifyDataSetChanged, the other list receives the plain memos without ad holders. In mode 0 the click handler asks for confirmation with the title "温馨提示" and the text "是否清空所有备忘内容", passing the fragment and kind 20 to the listener.

The trouble is the names, not the logic. The handler casts to TravelMemoEntity, uses the gone()/visible() helpers from app.util, builds a DialogClickListener2 for DialogHelper.showConfirmDialog, adds an EmptyPlaceholder, and reads adapter.dataList and adapter.displayList. The sibling handlers for blood sugar, blood pressure and blood oxygen are moving to the current dialog entry points, such as the show…TypeDialog calls on DialogHelper, and to the current loader names. This file has to move with them. The list type becomes TravelMemoBean. The placeholder becomes PlaceholderItem. The adapter lists become cachedItems, which holds the plain memos, and items, which is what the RecyclerView shows. The dialog becomes showTitledMessageDialog, with AdapterFactory(fragment, 20) as the listener.

For visibility I could have looked for the renamed extension helpers. Setting view.visibility to View.GONE or View.VISIBLE directly is plainer, though. View is already imported, and the ad check already compares against View.GONE. It also drops a dependency on a utility package, so nothing else has to line up. The cast of p1 stays unchecked, so I mark it with @Suppress("UNCHECKED_CAST") rather than change the shape of the data. That matches what the blood sugar handler does. I also note by the dialog call that kind 20 clears the stored memos and posts the refresh event, because AdapterFactory is not a name that tells a reader what it does. I rename the existing comment about dataList so it matches cachedItems.

The edge cases stay as they are. The local variable names displayList and filterdList keep pointing at the same roles: the plain memo cache and the shown items. Both lists are cleared before they are refilled, and the cache is still filled after notifyDataSetChanged. The ad reload guard is unchanged. The remaining references to TravelMemoFragment, TravelMemoAddActivity, AdLoader and AdStateHolder still need a check against their current definitions.

A test should pin down the visible behaviour. An empty list should hide the list and the delete-all button, show the empty layout, and leave exactly one placeholder in items with cachedItems empty. One or two memos should put the memos followed by an ad holder in items, and only the memos in cachedItems. In mode 0 the click should open the dialog with the same title and message, and confirming should clear the memos.